Several Robolectric tests that launch MainActivity repeat the same setup: build the activity, sometimes with a navigation intent, watch fragments as they resume, then bring the activity up. Each copy is long and easy to get subtly wrong. Each test should state only what it does with the resumed fragments, and launch behaviour should stay the same across every test.

In this collection test, and in the premium, ads, app-start, settings and create-art tests, the code calls Robolectric.buildActivity with MainActivity and an optional intent. It registers an anonymous FragmentManager.FragmentLifecycleCallbacks on the support fragment manager with recursive set to true, so fragments nested under the NavHostFragment are reported too. Then it calls controller.setup(). Apart from the intent, the only part that differs between tests is the body of onFragmentResumed. Here it stores a CollectionFragment or a ViewGeneratedFragment into a two-slot array. I want one shared launcher in the existing TestViews helper. It takes the intent and a single-method callback that receives the resumed Fragment, and returns the ActivityController. Each call site then becomes a short lambda, and the Robolectric and FragmentManager imports can go.

The helper has to register the callback before setup runs, or the first resumed fragment is missed. It also has to keep recursive registration. It must accept a null intent, because the app-start and settings tests launch without one. The create-art test also clears FileProvider's static root cache so each test's own data folder is used. That probably belongs in the shared launcher so every test gets it, but I still need to check that nothing else depends on it. Each test keeps its own waiting, such as TestViews.await or its settle loops. The tests themselves are the check: they should still find their fragments, proving callbacks fire for nested fragments from the first resume.